The SystemMessageId enum refers to the Kotlin runtime and serialization helpers it depends on only through short, meaningless names (sr1, cy2, fv2, wq2, m56 and the like), plus an unclear lambda class with a numeric argument for its serializer. Nobody can tell what the static setup, the storage-id lookup or the serializer actually do without chasing those names. I want this enum, and the other serializable enums written the same way, to use the real standard-library and serialization types so the code reads plainly. Behaviour must not change: the same serial name, storage ids, lookup and cached serializer.

Today SystemMessageId carries a marker annotation h65 and declares its entries as an sr1, its cached serializer delegate as a cy2, and every serializer-returning method as an fv2. The static block builds entries with vq2.K over values(), creates the Companion, then indexes the constants by storage id into a LinkedHashMap. The map's capacity comes from c93.V applied to dg0.l0(allEntries, 10) and is raised to 16 if lower. Finally the delegate is created with m56.w, the mode hz2.PUBLICATION and a StringResourceProvider22(29) instance. Companion.ofStorageId runs wq2.p on its argument and then does an exact, case-sensitive map lookup, so "BUG_REPORT" gives BugReport and "bug_report" gives null.

The problem is legibility, not behaviour. Each of these calls maps onto something well known: an enum entries list, a lazy delegate with publication-mode thread safety, the usual map-capacity and collection-size helpers, a non-null parameter check, the serializable marker, the default-constructor marker on the synthetic Companion constructor, and a factory for an enum serializer with explicit serial names. Writing them under their real names makes the file self-explanatory and lets the compiler and IDE connect it to the libraries it really uses.

The part that needs most care is the serializer delegate. The lambda object StringResourceProvider22 built with 29 is unclear on its own; it probably dispatches on that number to a fixed body. Since the class already exposes createSerializer, which simply calls buildSerializer, I plan to hand the lazy a method reference to createSerializer. I still need to confirm that index 29 really leads to this enum's serializer and not to something else, because a silent mismatch would hand Companion.serializer() the wrong object. Keeping createSerializer as the single entry point, rather than writing a fresh lambda that calls buildSerializer, keeps one path to the serializer. wq2.v becomes the marked-enum serializer factory, which takes the serial name, values(), the storage-id names array and one null annotation slot per constant, exactly the arguments already passed.

Edge cases stay as they are. The static order matters: entries must be assigned before getEntries() feeds the index, and Companion before anything touches it, and I keep that order. Publication mode may let the serializer be built more than once under contention while only one value is published, and I keep that mode. The names array and the annotation array must still line up with values() by position, so the comment about extending both arrays stays. The capacity floor of 16 stays.

Beyond this file, CommandTag, TDStringKey and SQStringKey get the same treatment, with CommandTag using the simple enum serializer factory because it has no custom names. Other places that still reference the short names, especially any remaining users of the numbered lambda classes, still need a look so nothing is left pointing at a helper with no caller.

A test should pin down that Companion.serializer() returns the same instance on repeated calls, that its descriptor's serial name is "app.evrenia.core.model.SystemMessageId", that BugReport encodes as "BUG_REPORT" and decodes back, that ofStorageId is case-sensitive and returns null for unknown ids, that entries lists the constants in declaration order, and that passing null to ofStorageId fails the parameter check.